ImageDecoder.getReader swaps the calling thread's context class loader for an ImageIOClassLoader and never puts the old one back. Any code that later runs on that thread sees the wrong loader. The caller's loader should be restored once the reader lookup finishes, whether it succeeds or fails.

Today getReader calls setContextClassLoader(new ImageIOClassLoader()) at the start of its try block so the ImageIO lookup can find reader implementations. It does nothing to undo that afterwards, and the javadoc even says the loader is not restored. The thread keeps the ImageIOClassLoader after the call, on success, on a rethrown DecodeException, and on a generic Exception mapped to DecodeException(1). Thread pools or callers that rely on their own context loader then quietly inherit ours.

I'll capture the current context loader before the try and reset it in a finally clause. That covers every exit path without touching the existing catch blocks. I also want the javadoc to say the loader is restored afterwards. ThumbnailGenerator sets the loader the same way and needs the same treatment. A test should set a marker loader on the thread, call getReader with a valid code such as 3 and with an unmapped code expecting DecodeException(1), and assert that the marker loader is current again after each call.